Opening the app from a link only works sometimes. When the device is offline the link is dropped and the main screen opens plainly, and when it is online the link is handed over in a way the main screen probably does not read. Settings fetched by the background download also skip the critical-update check, so a required update can go unnoticed. Links should reach the main screen either way, and every settings download should honour the critical-update flag.

In the offline branch, SplashScreenActivity starts MainActivity with a bare intent, so the incoming link's data Uri never gets there. In the timed launch after settings load, it passes the link as a "DEEPLINK_URL" extra. MainActivity probably takes the link from the intent's data, the way a link launch delivers it, so I will set the data Uri in both places and drop the extra. That gives MainActivity one channel whether it is launched by a link or by the splash screen. deepLinkUrl can be null, so I only parse it when it is present and otherwise set null data. I still need to confirm that MainActivity reads getData and nothing else reads the old extra.

The AsyncTask's onPostExecute calls handleDownloadSettingsResponse directly, and its own comment admits this skips the critical-update flag. Wsdl2CodeFinished already handles "GetSettings" and checks that flag before storing. Routing the result through it keeps a single path instead of copying the check. Null or differently named results are still ignored. Tests should cover an offline link launch, an online link launch, a launch with no link, and a settings reply carrying the critical-update flag.